The dialog that tells a player a path is complete still looks up its views through an `R.ViewIds` holder and builds its accept button's background with `DrawableFactory.createRoundedDrawable`. The rest of the UI is being moved to the standard `R.id` references and the project's current drawable helper. This dialog should follow that convention, so it builds against the same resources and its black rounded accept button stays consistent with the other dialogs.

PathCompleteDialog finds its image view and four text views by indexing `R.ViewIds` with iv_block, tv_title, tv_to_unblock, tv_condition and tv_access_game. The same set of lookups appears in BlockedDialog, which is moving to `R.id` now, and so are other view holders and dialogs. Once that happens, keeping `R.ViewIds` here would leave this class on the one holder the rest of the project is leaving, and it probably would not compile if that holder goes away. The accept button, textView4, gets white text (-1) and a background from `createRoundedDrawable(0xFF000000, 5, 300)`. ChallengeResumeDialog is switching the same kind of call to `createStrokedSelector`, so I am doing the same here.

The fix is a rename at each site, not a new lookup path. The id names stay the same, and so do the arguments: black, 5, 300. Keeping the arguments means the colour, and whatever the 5 and 300 control, are carried over. I still need to confirm that `createStrokedSelector` reads its three parameters the same way `createRoundedDrawable` did. If it does not, the button's look changes even though the values match. The typefaces, the setCancelable(false) call, the text and the DismissClickListener all stay as they are. A quick check should confirm that the dialog inflates without a null view and that tapping the accept button dismisses it.